Tapping the header's right icon opens the add-device dialog without any login check after the first tap. If a user logs out later, they can still start adding a device. Each tap should require a logged-in account before the add dialog opens, not just the first.

The outer right-icon listener in MainView checks login, measures mHeight with getHeadViewHeight, and then replaces itself with a new listener that opens TipsAddIPCDialog.showAddDial. That replacement listener guards only with CanUiUtils.isFastClick(). So once the first check passes, later taps never look at login state again, and the existing comment says so outright. The cause is that the check lives in a one-shot listener. I could stop replacing the listener altogether, but then the header measurement would run on every tap. The measurement should stay once-only. Adding checkLoginStatus() to the inner condition, after the fast-click test, keeps that and restores the gate. Because it short-circuits, a fast click won't run the login check.

The comment describing the swap needs rewriting to match. Related work in other controllers also avoids progress indicators that never get dismissed. That includes showing progress in PersonalController only when logged in. A test should log in, tap to open the dialog, log out, and tap again. The dialog should not appear, and whatever checkLoginStatus does for a logged-out user, probably a prompt, should happen instead.